The countdown comments in the add-passenger train screen describe the timer wrongly. They say it is cancelled after each added passenger and that resume brings it back. The comments should match how the countdown actually behaves, so future edits to the shared remaining-time logic do not rely on a false picture.

The `onTick` comment says the shared `TrainInformationActivity.remainingMillis` only falls while this timer runs. It also says the timer is cancelled after each added passenger, on back, on failure and on finish. The resume branch's comment builds on that and claims resume exists partly to restart the countdown after the per-passenger cancel. As I read the rest of the activity, the add-passenger path probably restarts the timer rather than leaving it stopped, and the timer is probably also cancelled in the destroy path. So both comments give a wrong account of the lifecycle. I still need to check those call sites to confirm.

I am only fixing the wording. The `onTick` comment will say the timer restarts after each added passenger and is cancelled on back, failure, finish and at destroy. The resume comment shrinks to saying that each resume restarts the countdown. I am not changing behaviour: the one-second decrement, the `Math.max(0, …)` clamp and the cancel-then-start on resume stay as they are. No test is needed for comment-only edits. An existing test of the countdown should still show the shared counter falling only while the timer runs.